Several media tests each repeat the same steps to upload the small test picture: read the p.png bytes, then upload them under that name. This clutters every test with file-reading plumbing. Each test should get the picture's upload address in one plain, readable step, so the tests stay short and consistent.

In FavoriteMessagesTest, folderTabListsItsPictureAndOpensTheChat gets its picture address by calling session.uploads with the bytes read via Files.readAllBytes from MediaSession.png("p.png"), under the name "p.png". That is the only reason this file imports java.nio.file.Files. The same line appears in GalleryPagerFragmentTest, PhotoViewerFragmentTest and MediaExplorerFragmentTest. A local helper in each test would still be duplication, so the step belongs on MediaSession as one method, uploadsPicture, that reads and uploads p.png and returns the address.

In this test the call becomes session.uploadsPicture() and the Files import goes away. The url is still sent twice through peerSends as msgImage, so the await on two msgImage rows should hold exactly as it does now. The helper has to keep the same file name and bytes, because the folder and chat checks rely on that picture. MediaSession needs its own Files import for this. No new assertions are needed; the existing test already covers it.